Across the account-related fragments, server response handling compares `result.getCode()` against bare numbers: 200 for success and 1001 for an expired token. Those literals are scattered and unexplained. They should be replaced by named codes on `ResultBody` so that every screen reads the same way and stays consistent.

In SecondaryAccountModifyFragment, the add-account callback checks `result.getCode() == 200` to run `onAccountChangedCallback` and toast success. It checks `== 1001` to show `TokenExceedAlertDialog`, and otherwise it toasts `getMsg()`. A second callback later in the file repeats the 200 check. The same two magic numbers appear in ModifyPwdFragment, CouponListFragment, GiftListFragment, RealNameAuthEditFragment and the BindMobile fragments. Any reader has to know what 1001 means, and a change to the code would need edits everywhere.

I am using `ResultBody.SUCCESS` and `ResultBody.TOKEN_EXCEED` because `ResultBody` is already the type every callback receives, so the codes sit next to `getCode()`. A separate constants class would add an import for no gain. The constants must hold exactly 200 and 1001 so behaviour does not change. They probably need to be compile-time ints so these comparisons stay the same. The RealNameAuthEditFragment branch for under-18 rejection uses another code that is worth a look for consistency. A test should confirm that both constants equal the old literals.